The keyword-highlighting helpers in WidgetUtils split the text around the match into three local strings named result1, result2 and result3. These names say nothing about what each piece holds. Readers have to lean on the Chinese trailing comments to learn which piece is the text before the match, which is the match, and which is the text after it. Please give these locals names that describe their role, in both highlighting methods, so the code reads clearly and stays consistent. Behaviour must not change in any way: the same segments, sizes, colours and segmentation flag.

Two methods in WidgetUtils both highlight a keyword inside content. When index is -1 they fall back to setText(view, content). Otherwise they cut content into three substrings: everything before index, the keyword-length slice starting at index, and everything after index plus keyword.length(). Each piece becomes a SegmentedStringMode and goes into modeList. The leading piece uses R.dimen.font_size_16 with normalColor, and is added only when not empty. The match uses R.dimen.app_body_size_1 with highlightColor and is always added. The trailing piece uses app_body_size_1 with normalColor, again only when not empty. The first method passes true to DataUtils.getSegmentedDisplaySs and the second passes isSegment. The pieces are called result1, result2 and result3, which is why each of their declarations has a comment explaining it.

I'm renaming them to before, match and after. Those names match the existing comments and the English note already in the first method, which talks about "the text before the match" and "the text after it". I considered pulling the duplicated splitting logic into a shared helper, since the two bodies are nearly identical apart from the final segmentation argument. But that changes structure, and I want this to be a pure readability rename with no risk. The shared helper can come later if wanted. I'm leaving the Chinese comments in place; they're still accurate, just now redundant.

Edge cases don't change, because only identifiers move. An empty before or after piece is still skipped by TextUtils.isEmpty. The match piece is still added unconditionally. The substring bounds stay exactly as they are, so a keyword at position 0 or at the end of content behaves as before. I need to be careful that every use of each variable is renamed in both methods, including inside the isEmpty checks and the SegmentedStringMode constructors. A missed one would either fail to compile or, worse, bind to a different variable. Since these are method locals, nothing outside the methods references them, so no other file needs edits.

A test should pin the observable output for representative inputs to each method: a keyword in the middle, at the start, at the end, and absent. The check is that the resulting spannable has the same segment text, dimension and colour per segment as before. For the second method, both values of isSegment should be covered. Since the intent is no behavioural change, the existing expectations, if any are in place, should pass untouched.